The view binding classes in the dubbing module, including StarShowAlbumListBinding, reference layout and view IDs through com.alvivel.android.dubbing.AppResources. Every other resource lookup in the module goes through the module's generated R class. Because of this the bindings carry an odd dependency, and they may fail to compile or resolve if AppResources is absent or out of sync with the real resources. The bindings should resolve IDs and layouts from the module's R class so they match the rest of the module. Their inflate and bind behavior should stay exactly as it is now.

StarShowAlbumListBinding imports com.alvivel.android.dubbing.AppResources and reads every resource constant from it. Those constants are the layout activity_star_show_album_list used in inflate, and the ids line, ll_pop, ll_selector, pop_recycler, ptr_layout, recycler_view, tv_level and tv_type used in bind. The bind method stores each id in the local before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the view that was absent. The inflate path inflates with attach false and then calls parent.addView only when attachToParent is true.

The trouble is only where the integers come from. AppResources is a second place holding resource references, and it is unclear why it exists. The Android build generates R for this package, so R.id and R.layout are the reliable source for these values. I could keep AppResources and make it delegate to R, but that keeps an extra layer the bindings don't need. Importing R directly is the smallest change and matches how binding classes normally refer to resources.

The same swap applies to the sibling bindings: ActivityStarShowAlbumListBinding, ActivityDubbingSignBinding, ActivityDubbingSignRankingBinding, ActivityColumnListBinding, and probably others in the module. If I leave any of them on AppResources, the import stays alive. I still need to search the module for any remaining AppResources references before deciding whether that class can go. Nothing else in these files changes: the lookup order, the null checks, the break-out logic and the attach handling stay the same.

The comment about ptr_layout being shared with SpecialAlbumListBinding stays valid, because each binding searches only its own root. The names can now clash only if two modules define the same id, and R handles that merging.

For testing, I want to inflate StarShowAlbumListBinding against the real layout and check that every field is non-null. I also want to check that a layout missing one view makes bind fail with that view's resource name in the message. The failure path is probably built from the id via getResourceName further down, so I should confirm that. A compile of the module with the AppResources import gone is the main check.